When photos are imported over USB, the import list marks every image as Corrupt and shows no thumbnails. Thumbnails should be read over USB the same way they are over other connections, so each photo shows its picture and can be told apart before choosing what to import.

Right now a buffer for pData is allocated only when dataSizeThumbnail is above zero and the connection is not KUsb. The read inside retry.doWithRetry calls CameraConnectWrapper.readThumbnail with pData passed by value. Over USB that read is meant to hand back the thumbnail bytes in place of the buffer, but the lambda has no way to do that. pData stays null, and the null check that follows sets ImageState.Corrupt every time. The existing comment even says so. ImportImageModelReadThumbnail21 already takes the buffer as a Ref.ObjectRef, replaces it over USB and also sets imageInfo.orientation. So I'll make that class internal and pass it to doWithRetry. I'll seed a pDataRef with the current pData and copy the element back into pData after the call. Non-USB reads keep their preallocated buffer, and the null check still catches a USB read that returns nothing.

The USB test needs to pin this down. After the card is listed, every handle should reach ImageState.Cached with none left as None or Corrupt. The saved screen should also show each of the three thumbnails' distinct colours. That means importOverUsb gets an optional check callback that runs on the listed screen.